When saving the profile and the server's reply can't be read (for example a 404 that comes back with no body), the app only logs the error. The user sees nothing and the save quietly fails. The user should see a "Try Again" message so they know to retry.

In EditProfileFragment, the upload callback reads response.body().getPhoto() inside a try block. For a non-2xx reply Retrofit hands back a null body, so that call throws. The catch then only prints the stack trace, updateProfile is never called, and the user gets no feedback. The same silent pattern shows up in other screens: chooser errors, upload failures in registration, forum posts and contact requests. So I'm adding a "Try Again" toast in each of those catch blocks and onFailure handlers. Handling it in the catch is simpler than checking for a null body everywhere, and it also covers any other exception thrown while reading the reply.

The profile test should point ngu.api.url at a path the server doesn't serve, tap save, and wait for "Try Again" as the latest toast. It should also check that the stored last name is still "Lee", meaning nothing was saved. Then it restores the URL in a finally block so the normal save that follows still works.